The watchdog-watchable count-buffered consumer has to be usable directly as a condition. Whether it is met, and the why, why-not and last-reason texts, should be answered from its running-ok state. Callers can then check it without first fetching that condition themselves.

Today WatchdogWatchableCountBufferedConsumer only passes name, queue and maxQueueLength up to CountBufferedConsumer. Whoever wants its health has to call getRunningOkCondition() and ask that object. The need is for the consumer to answer the condition questions itself: conditionMet(), why(), whyNot(), whyLast() and whyNotLast(). Probably some interface the class now serves, or will serve, expects these on the consumer. That should still be checked.

I delegate each method to getRunningOkCondition() rather than keeping any state of my own. That way there is one source of truth and nothing can drift. The memory-buffered sibling gets the same five delegating methods so the two stay alike. One edge case: if getRunningOkCondition() can return null before start-up, these calls would throw. That is worth a look. A test should build a small subclass and check that each of the five methods returns exactly what the running-ok condition reports, both when the condition holds and when it fails.